The PCL command table names the offset and size of its first dimension as if it were indexed by "groups". That dimension is actually indexed by the command character ('!' through '.'). The second dimension is the one indexed by the group character. Anyone reading tableIndex or register has to work out that "group offset" means the command offset while "column offset" means the group offset. I want the names to say which escape-sequence character each dimension holds. Behaviour must stay exactly the same. This is purely a readability fix that should prevent indexing mistakes in future edits.

Right now PclCommandTable defines GROUP_OFFSET as 0x21, with the comment "'!', lowest command character". It also defines ENTRY_GROUPS as '.' - GROUP_OFFSET + 1, which the javadoc says covers 14 command characters. Both constants are used only for the first index of dispatchTable, and they are always paired with getCommandChar or the command argument. The real group character uses COLUMN_OFFSET, commented "'_', lowest group character". So the word "group" refers to two different things. In tableIndex, for example, command is computed from GROUP_OFFSET and group from COLUMN_OFFSET, which reads like a bug even though it is correct.

The cause is naming only. I will rename the pair to COMMAND_OFFSET and COMMAND_COUNT so the first dimension is named after the character that indexes it. I considered renaming the column and row constants too, so all three dimensions are named after their characters. That would spread the change further and touch names that are not ambiguous today. COLUMN_COUNT and ROW_LIMIT describe table shape rather than meaning, but they do not contradict the code, so I am leaving them. I also prefer a plain rename to restructuring the table or adding a helper, because the goal is zero behavioural change.

The renamed constants need updating wherever they appear. That means the dispatchTable allocation, the command computation and the bounds check in tableIndex (command < 0 || command >= the count), and the store in register. Values stay the same: the offset remains 0x21 and the count is still computed from '.'. The existing comments already speak of command characters, so they now match. Because the constants are private static, nothing outside the class can refer to them. I will still search the project for the old names in case a comment or test mentions them.

No new test is strictly required, but the existing behaviour is worth pinning. Registering a sequence with command '*' should land where tableIndex finds it. The javadoc example says dispatchTable[5][13][15] holds slot 33. Command characters just outside the range, such as '/' or ' ', should still fall back to slot 0. A test covering both edges confirms the rename kept the bounds exactly as they were.